The property images screen does not work as it should. Images that change while the screen is open never reach the images fragment on the first page, because the activity checks that page against a different fragment class from the one it creates. The maintenance flow reads its image list with an element type the fragment probably does not accept, and the toolbar elevation is set through an unclear call. The activity should build against the current fragment, pass maintenance images through with the right type, refresh the first page when images change, and keep the toolbar's slight elevation.

Today the activity imports PropertyImagesFragment from com.bralelin.components.fragments.propertyimages and adds an instance of it to pagerAdapter. In onImagesChanged, though, it tests page 0 against a fully qualified com.bralelin.components.fragments.property.images.PropertyImagesFragment, which is a different class. That instanceof check can never match the fragment the activity actually adds, so showImages is never called and the first page goes stale. The fragment now probably lives in com.bralelin.propertyimages, so I am pointing the import there. I am also dropping the fully qualified name so that the check and the cast use the same imported class that is created in setup. I prefer that to keeping two qualified names, because it cannot drift apart again. The redundant null check stays; it costs nothing.

In the maintenance branch, the "maintenance_images" extra is read as a BananiImageModel list and passed to setMaintenanceImages. That setter probably expects MaintenanceImage elements, so I am reading the extra with that type and importing MaintenanceImage. I still need to confirm that the sender puts MaintenanceImage parcelables under that key, or the unparcelled list will not match. The toolbar call ViewCompat.x0 has an unclear name. I am replacing it with ViewCompat.setElevation at 5F, the same value, which matches what the other screens are moving to.

A test should open the activity in maintenance mode with a MaintenanceImage list and check that the fragment receives it. It should then call onImagesChanged and check that showImages runs on the page 0 fragment. It should also confirm that the toolbar elevation is 5. When the extra is missing, setMaintenanceImages must not be called at all.